Starting playback of a whole list is copied across the genre, folder, playlist and artist adapters, the song-in-playlist adapter and the shuffle helper. Each copy stores the current list and sends the song-selected command, and some copies use literal key strings instead of the shared constants. Every place that starts a list should behave the same way, so later fixes land everywhere at once.

In GenresAdapter, play() fetches the genre's songs from ListHelper. If the list is non-null and not empty, it stores it through Preferences.storeCurrentList, builds a Bundle with LIST_CHANGE_KEY true and SONG_INDEX_KEY 0, and sends COMMAND_SONG_SELECTED through the activity's MediaControllerCompat. The folder, playlist and artist adapters do the same thing. SongInPlaylistAdapter and ShuffleHelper do it too, but they use literal strings for the keys. Any drift between these copies changes behavior without anyone noticing.

I'm moving that sequence into a static helper in MusicPlayerUtils that takes the activity, the list and a start index. It returns early on a null or empty list, so the current list is left as it was, the same as now. Each caller then reduces to a single call, with 0 for the adapters, the clicked position for the playlist songs, and a random index for shuffle. ShuffleHelper keeps storing shuffle before the call, so the service still builds a shuffled queue. The Song and Preferences imports go away here. A test should check that an empty list leaves the stored list alone and sends nothing, and that a non-empty list stores it and sends the given index.